The time-check method on `InstantProvider` is being renamed from `isInFuture` to `isInPast`. Every caller, including the ticket ordering in `TicketModelComparator`, has to move to `isInPast`. Ticket sorting, open-return expiry and the "current" classification must give exactly the same results as today; only the call changes.

The comparator asks `instantProvider.isInFuture` about departure times in four places. `isExpiredOpenReturn` and the private `isInPast` helper negate it. `isCurrent` combines it with `isToday`. `getRelevantTime` uses it to choose between `departureTime` and `returnDepartureTime`. Once the provider method is called `isInPast`, these calls no longer compile, so each one must switch to the new name. The insurance journey mapper's `isNotInFuture` check needs the same update.

I only swap the method name and keep every negation and boolean combination as it is. That way each call site evaluates exactly what it does now. Adjusting the surrounding logic to match the new name would silently change how tickets are ordered and when open returns count as expired, which is not what this rename is for. The catch is that some local code now reads oddly. The private `isInPast` negates the provider's `isInPast`, and `isCurrent` pairs `isToday` with `isInPast`. Those names and the nearby doc comment still need a look. Existing comparator tests should pass unchanged. Tests should pin down `getRelevantTime` for single and return tickets, the expiry of open returns, and the rule that a null instant is not treated as past.